The HTTP client has readability problems. It spells out the HTTPS protocol handler by its full package name inline. The error-stream fallback compares response codes against bare numbers (500, 400, 406). The javadoc of the stream-copy helper claims it returns bytes in the platform default charset, which misdescribes what it returns. I want the code tidied so it reads clearly and the documentation matches the behaviour, with no functional change.

When the URL protocol is "https", the constructor rebuilds the URL with an explicit handler so that openConnection yields an HttpsURLConnection, which connect() later casts to. That handler is currently written as a fully qualified com.ibm.net.ssl.www2.protocol.https.Handler. I'll refer to it by its simple name, Handler. For that to compile and keep the same behaviour, the file's imports must resolve Handler to that same class and not some other Handler, so I need to check the import section. In the response-reading path, when getInputStream throws, the code falls back to getErrorStream only for codes 500, 400 and 406, and logs everything else at SEVERE. I'll express those codes as HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_NOT_ACCEPTABLE. These hold the same values, so the set of codes routed to the error stream doesn't change.

The copy helper's javadoc says it returns bytes "in the platform default charset". It really just returns the bytes it read, so I'll reword it to say that. No tests should need to change. Existing coverage of HTTPS connect, and of 400/406/500 responses returning the error body, should still pass unchanged.